The fees-details screen, along with the other fragments in the app, still uses the old Android support library Fragment and ButterKnife's retired @Bind annotation. That blocks moving the project onto AndroidX and a current ButterKnife release, both of which the rest of the build is heading toward. I want ViewFeesDetails to compile and behave as before against AndroidX fragments and the newer ButterKnife: the same spinners, text views and progress bar bound to the same view ids, with no change to what the screen shows or does.

ViewFeesDetails currently extends android.support.v4.app.Fragment and marks its views with butterknife.Bind: two spinners (spFeesCategory, spFeesTerms), six TextViews and the loading ProgressBar. Under the newer ButterKnife the Bind annotation no longer exists; field binding is BindView. The support-library Fragment has to become androidx.fragment.app.Fragment so this class fits the AndroidX migration that is going on across the app's other fragments.

The change in this file is mechanical. I swap the Fragment import, the ButterKnife import and each field annotation, and keep every resource id exactly as it is, so the binder still maps the same id to the same field. I'm not moving to manual findViewById or view binding here, because the other fragments are taking the same ButterKnife upgrade, and mixing approaches would be inconsistent. The fields stay package-visible, which is what a ViewFeesDetails_ViewBinding class in the same package needs in order to assign them.

Other things to handle: the binding class that ButterKnife 10 expects, an Unbinder that sets each field on bind and clears it on unbind; the remaining fragments' imports; and probably the Gradle dependencies. I still need to check how onCreateView calls ButterKnife.bind and whether anything calls ButterKnife.unbind, because that method is gone in the new version and the returned Unbinder should be kept and released in onDestroyView. A quick test should open the screen, check that each bound field is non-null after onCreateView, and pick a category to confirm the term spinner and the amount and date fields still fill in.